The local-video screen is hard to follow and maintain because it is written against the fragment library through single-letter names: it extends `g`, overrides `a(...)` and `h()`, and calls `g(args)` and two different `a(...)` overloads. Nobody can tell which call creates the view, which adds a tab and which switches tabs. I want this screen to use the library's readable API (`SupportFragment`, `onCreateView`, `onDestroyView`, `setArguments`, `loadMultipleRootFragment`, `showHideFragment`). The sibling fragments should match, and the tab behaviour must stay exactly as it is.

Right now `MainLocalVideoFragment` extends `g` and keeps its tabs in a `g[]` of size 4, though only indexes 0 and 1 are ever filled. It inflates its layout and binds ButterKnife in an override called `a(...)`, and it unbinds in `h()` after calling `super.h()`. When a tab is selected for the first time, it adds that tab's fragment with `a(R.id.main_content, 0, fragment)`. It then calls `a(new, current)` to switch tabs and records `currentTab`. The same letter `a` therefore means three unrelated things: an override, a loader and a show/hide call. That overloading is the real readability problem, and it makes mistakes likely.

I'll move to the library's named API. That means `SupportFragment` for the base class and the array type, `onCreateView` and `onDestroyView` for the lifecycle methods, `setArguments` in `newInstance`, `loadMultipleRootFragment` for the first add, and `showHideFragment` for switching. I could leave the names and add comments instead, but comments can't stop someone calling the wrong overload. Only the names change. The logic stays the same: first selection still loads once, later selections still reuse the stored instance, and unbinding still follows the super call.

The sibling fragments in this area move to the same base class and names at the same time, because one of them starts another. Mixing the two vocabularies probably won't compile. Their adapter and listener renames still need checking against the adapter classes. To test this, I'd select each tab twice and confirm the fragment is created only once and reused after that. I'd also confirm that the visible tab switches correctly and that the bound views are released when the view is destroyed.